ActivatePandaActivity, along with several other classes, carries small inspection warnings: fully qualified class names where a short name would do, and a local variable that is used only once. The code should read more cleanly without any change in behavior.

In ActivatePandaActivity, the usage-access button's click handler builds its Intent with the fully qualified android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS. The notification-listener check reads android.provider.Settings.Secure.getString for "enabled_notification_listeners". It then copies getPackageName() into a final local packageName, which is used only in the contains call that follows. I'll refer to Settings by its short name in both places and call getPackageName() inline. That matches the other cleanups of single-use locals, such as those in Utility and DialogPanda.

The short name only works if android.provider.Settings is imported. I still need to check the imports, add that one if it is missing, and make sure no other class called Settings is imported in a way that would resolve to the wrong type. Nothing about the logic changes. The null and empty check and the contains test that set isNotificationListenerEnabled stay the same. A quick check should show the button still opens the usage-access settings screen, and that the listener flag is true only when the setting lists this package.